When a rendered ad is actually seen on screen, nothing reports a valid show. When the show timeout expires, nothing reports a failure. Both callbacks do nothing today. Publishers cannot tell a real impression from a stalled one. An exposed ad should count as a valid show, and a timeout should count as a show failure.

In BaseAdapter the timeout Runnable posted to the scheduler's handler has an empty run(), so the timeout passes without a trace. In notifyAdRender the ViewExposureTracker gets an empty anonymous Callback, and the Callback interface has no methods. PreDrawListener sets tracker.exposed the first time the view draws while shown in an attached, focused window, and then nobody hears about it. I will have the timeout call notifyAdShowFail with an AdError of -13003 and the message "展示超时". I will also give Callback an onExposed() method and have the adapter's implementation call notifyAdShowValid.

PreDrawListener has to call tracker.callback.onExposed(). I will post the call with view.post rather than make it inline in onPreDraw, so it runs after the frame that draws the view. The exposed flag already keeps this to one call. Below API 18 no listener is attached, so neither exposure nor a valid show is ever reported there. The timeout and exposure can both fire. Whether a show-fail after a valid show, or the reverse, is guarded probably depends on how notifyAdShowFail and notifyAdShowValid deal with state. That still needs a look. Tests should pin three things: a timeout reports error -13003 with its message, exposure triggers exactly one valid show, and that valid show comes after the draw.